In TranslateActivity, the two public fields holding the input text and the translated output passed in through the intent are named as if they were language names. That misleads anyone reading or extending the screen, especially next to the real language tags and labels. The fields should be named for what they actually hold, with no change to what the screen displays.

Right now TranslateActivity reads the "strLang1" and "strLang2" extras into fields called langName1 and langName2. It then puts them straight into etInput and tvOutput with setText. The comment above the reads already says strLang1 is the input text and strLang2 the output text. The language identity is carried separately by tagLang1 and tagLang2, and a later comment says the names come from the device locale. So the "langName" fields are misnamed: they hold the user's text, not a language name. That invites mistakes, such as someone showing them as a label or confusing them with whatever is built from the tags.

I'll rename them to inputText and outputText and update the two reads and the two setText calls. I'm leaving the intent extra keys "strLang1"/"strLang2" alone. Changing them would mean touching every caller that starts this activity, and the task is only about naming inside this class. The fields are public, so I still need to check the project for any outside access to langName1 or langName2. I'm assuming none, since no other file is being updated. Behaviour should be identical: a check should confirm that the input and output views still show the extras passed in, including when an extra is missing and null is set.